The History tab can only be narrowed with its free-text search. There is no way to show just one protocol's assessments, or only those whose main result falls within a range, for example CMJ jumps between 30 and 32 cm. Coaches reviewing many sessions need that. The History tab should offer a filter sheet where you pick a protocol and type a lower and upper bound for its metric. Applying it should close the sheet, show how many filters are active, and leave only the matching rows. Bounds typed in the wrong order should still give the range the user clearly meant.

HistoryTabTest walks job 37 from the start today. It seeds two athletes and two assessments: 41, a CMJ of 31.5 cm, and 42, an SJ of 28.0 cm. It skips onboarding, checks that search narrows the list and clear restores it, then deletes 42 on its measurement screen and confirms it is gone when it comes back. The screen now gets a filters button and a filter panel (HistoryFilterPanel) that can narrow by protocol and metric range, so the test should cover that path end to end.

With only 41 left after the delete, a protocol filter would prove nothing. I'm seeding a third assessment, 43: a CMJ at 25.0 cm. It shares 41's protocol but sits outside the range I'll type, so only the metric bounds can drop it. Choosing CMJ keeps both 41 and 43, and the range has to remove 43. The athlete on 43 doesn't matter here. Because 42 is already deleted when the filter step runs, it can't muddy the result.

I type the bounds the wrong way round on purpose, 32 as the minimum and 30 as the maximum. If the filter took them literally, the range would be empty and 41 would vanish too. The expected behaviour is that reversed bounds are read as the range 30 to 32, and this is the edge case a user most plausibly hits. The assertion checks three things together: 41 is still listed, 43 is not, and the sheet is gone after apply. Waiting first for the active-filter count element also shows the header now reports active filters. Passing the screen dump as the failure message keeps a failure readable.

The flow reuses the existing helpers: settled to wait for a tag, click, and input for the two range fields. The steps after opening the sheet and after picking the chip wait on the next tag before acting, so recomposition after either can't race the test. The class doc comment needs a clause saying the filter sheet narrows by protocol and metric range. The screen's own header comment, which now mentions the filters button opening the panel, is updated alongside.